Activities attach response observers to their view-model LiveData through several differently named observer classes. The privacy policy screen uses WorkerObserver, and category selection uses ResultObserver. All of them do the same job of routing results to a ResponseHandler. The codebase should use one consistently named observer, so screens are easier to read and maintain.

PrivacyPolicyActivity registers pViewModel.data.observe with a WorkerObserver from the workers package. It wraps a ResponseHandler built with DEFAULT_CODE and the activity, plus an integer 3. AgriCategorySelectionUpdatedActivity does the same thing with a ResultObserver from the observers package, using code 6 and integer 9. The name "worker" here is misleading, because this is a plain LiveData observer bound to the activity lifecycle. It has nothing to do with background work. I am moving every screen onto a single LiveDataObserver in a livedata package. I am not picking one of the existing names, because neither describes what the class does.

The call keeps its shape. Same handler, same DEFAULT_CODE, same integer argument, same lifecycle owner, and it is still registered in the onCreate that starts the request. The import changes from workers.WorkerObserver to livedata.LiveDataObserver. The new class probably needs the same constructor signature, taking a handler and an int, so that call sites only change the name. What that int selects in each old observer still needs a look, so its meaning carries over unchanged. Other activities that use these observers need the same update. The old classes can go once nothing references them. A test should check that a value emitted on the LiveData reaches ResponseHandler with the given integer, as it did before.